Tapping the notifications icon a second time, to go back, opens a new copy of the main screen on top of the old one. Each round trip adds another screen to the back stack, so pressing Back walks through stale duplicates. The second tap should replace the current screen.

In Mobilebuyercontrollermain the click listener toggles on ISVISIBLE. While it is true, it clears the badge, sets ISVISIBLE to false and opens the messages fragment. While it is false, it sets ISVISIBLE back to true and calls startActivity with a new Intent for Mobilebuyercontrollermain. The current instance is never finished, so every open-then-close cycle leaves one more activity behind it. Mobilecontrollermain and ControllerMain use the same toggle and have the same defect. I will apply the same fix in all three.

I could pop the fragment back stack or use intent flags such as CLEAR_TOP. The smallest change that keeps the existing "fresh instance" behaviour is to call finish() right after startActivity, so the new screen takes the old one's place. I will update the comment to say so. A test should open and close messages several times and then press Back once. That should leave the app rather than land on another copy of the screen.